The cart screen builds its list divider with a bare numeric literal as the orientation argument. Readers can't tell what that number means. The call should state the orientation by name so intent is clear and the code matches the project's cleanup away from magic numbers.

In ProductCartActivity the cart RecyclerView uses a LinearLayoutManager set to VERTICAL. Its DividerItemDecoration is built with the raw value 1 as the orientation and 0 as the last argument. The literal only works because it happens to equal the class's vertical-list constant. Nothing at the call site says so, and it would silently break if that constant ever changed. Other screens are getting the same cleanup: hard-coded company ids become a named constant, and unclear variable names are renamed.

I'll pass DividerItemDecoration.VERTICAL_LIST instead of 1. This is probably the project's own decoration class rather than the support library one, since it takes three arguments, so I should confirm it defines VERTICAL_LIST with that value. Behaviour should not change: dividers still draw between vertical rows. I leave the trailing 0 alone because its meaning is not something I'm changing here. A quick check that cart rows still show dividers is enough; there is no logic to unit-test.